In the shopping cart's shop-group rows, the local variable holding the nested product list is named mm_recyclerView, which says nothing about what it holds. It should be named after the view it refers to. This matches the naming cleanup in the other list fragments and keeps the bind code easy to read.

In the outer adapter's bind code in ShoppingCartFragment, each shop row looks up its views by id: ll_to_shop, iv_select, tv_shop_name, and the inner product list from R.id.recyclerView_content. That last one is stored in a local called mm_recyclerView. It is the only local in the block not named after its layout id, and the "mm_" prefix is unclear. The local is used in one other place, where it goes to initContentRecycler together with item.products, dataPosition and item.firmName.

I am renaming it to recyclerView_content to match its id, the way line_top now matches R.id.line_top in the order list fragment. I considered a camel-case name such as mRecyclerView, but that would clash with the underscore style of the neighbouring locals. Only the declaration and the one call site change. The null check on item.products and the arguments stay as they are, so behaviour is identical. No test is needed beyond confirming the build and that cart rows still show their products.